The verse screen misbehaves in several situations. When it opens from the "call" source, the chapter count stays at zero, so anything that depends on it (such as chapter navigation) is wrong for that verse. When the verse is swapped by tapping the background, the chapter count and the per-verse cache key still describe the previous verse. If no verse can be found at all, the screen crashes instead of closing. If the activity is paused before the pending ad layout work runs, that work never runs again after resume. All of these should behave correctly.

In the "call" branch of the setup code, fromCall is set and verseNumber, chapterNumber, bookId and backgroundId are filled from verseList, but chapterCount is never set. The existing comment says it keeps its default of 0 there. The tap handler that swaps in a random verse has the same gap. It updates verseNumber, chapterNumber, bookId, the label and the text, but leaves chapterCount and cacheKey pointing at the old verse. I plan to call adManager.getChapterCount(bookId) in both places right after bookId is parsed. In the tap handler I will also rebuild cacheKey using the same shape it probably has elsewhere: package name, "_", bookId, chapterNumber, verseNumber. I still need to confirm that format matches where cacheKey is first built.

The fallback path calls adManager.getRandomBlessing() when verseList is empty, then reads verseList.get(4) with no further check. If the blessing list also comes back empty, that read throws. There is no sensible verse to render in that case, so I will close the screen with finish() and return before any index access. Defaulting to placeholder text would leave a half-working screen with a bogus bookId. It is worth checking whether any code after that return in the same method assumes the views were set up, or whether onResume touches fields that would still be null.

For the layout runnable, onPause removes layoutRunnable from adContainer so it cannot measure or add views while paused, but nothing posts it again. If the pause lands before it runs, the ad layout never happens. In onResume, after the banner resumes, I will remove and re-post layoutRunnable whenever it is non-null. Removing first avoids a double post if it was never cancelled. To keep this from re-running finished work, the runnable will set layoutRunnable to null at the end of its run body, so only pending work is re-posted.

Tests should check the following. Opening via "call" gives a nonzero chapterCount matching the verse's book. A background tap updates chapterCount and cacheKey to the new verse. Empty results from both the first lookup and getRandomBlessing finish the activity without an exception. A pause before the runnable executes, followed by a resume, still runs it exactly once, and a resume after it has completed does not run it again.